The add/edit manufacture screen sets up its toolbar in a private helper called isMarshmallowOrLater, which is misleading: the method has nothing to do with Android versions. It should carry a name that says what it does, so readers stop looking for a version check. Behaviour must stay unchanged.

In onCreate, AddManufactureActivity calls isMarshmallowOrLater() right after readIntentExtras(). The method calls setSupportActionBar(toolbar), enables the home-as-up button, and branches on whether manufactureId is 0, probably to choose between an add and an edit title. It checks no SDK level, so the name suggests a version guard and someone could be tempted to "fix" or remove it. I'll rename it to initToolbar, which matches its body and the setupInputs naming next to it. The call order stays the same. That matters because the manufactureId branch relies on readIntentExtras having run first.

I could split the add/edit title logic out or move the setup inline into onCreate. Neither improves clarity more than a rename, and both widen the change. The method is private, so the rename only affects this class, with no other callers to update. No behaviour changes, so no new test is needed. An existing UI check that the up button and title appear in both add and edit mode would still cover it.